Several presenters, adapters and fragments contain casts that the compiler already knows are unnecessary. Examples are wrapping getV() in (LifecycleProvider) before passing it to DataManager calls, and casting holder.getView() results or getP(). These casts add noise, warnings and unused imports. They should be cleaned up with no change in behaviour.

In BloodPressureFragmentPresenter, getDatas() and the upload call both pass (LifecycleProvider) getV() into DataManager methods. The only reason the LifecycleProvider import exists is for those casts. The other files follow the same pattern. HealthFragment casts getP() to HealthFragmentPresenter even though it extends BaseFragment2<HealthFragmentPresenter>, and the adapters cast holder.getView() to ImageView. The casts are probably flagged as redundant, so the view type is likely already assignable to the DataManager parameter, and getView is probably generic. I still want to confirm the DataManager parameter types before I rely on that.

The fix is to drop each cast and any import it alone kept alive: LifecycleProvider here and in the sibling presenters, and ImageView in two adapters. I won't change DataManager signatures, because that is a wider change than needed. The compiler is the real check here. If any cast was actually needed, the build fails. Runtime behaviour is identical, so a test only needs to confirm the blood-pressure fetch and upload still bind to the view lifecycle as before.